Opening the search screen crashes. It asks for the initial query text and the submitted search text it remembers, and gets an exception saying the body is lost. Both should start as empty text so that the query field and the result pages can render.

Right now InitialStateFactory keeps its int argument in an untyped field. Its invoke always throws "body lost: InitialStateFactory". The search screen remembers two saveable states through this factory: the query shown in the field, and the text its pages search. So composing the screen dies before anything draws. The other screen pieces are being filled in alongside it. QueryChangeHandler writes both states, the pager content reads the submitted one, and PageCountProvider counts the sources. QueryChangeHandler and the pager content need these states to exist as MutableState values holding strings.

I'm keeping the int as an explicit kind and switching on it. Kinds 1 and 2 return mutableStateOf("") with structural equality. Any other kind still throws, and the message names the kind, so an unhandled caller fails loudly instead of quietly getting a wrong state. A test should check that kinds 1 and 2 return a MutableState whose value is "". It should also check that another kind throws with its number in the message.